In the smart view screen, once the fragment's view is torn down and rebuilt (detached and re-attached, as after a configuration change or back-stack return), switching back to the 3D tab should show the 3D scene again. This needs a regression test so the 3D tab keeps working after the view is recreated.

SmartViewFragmentTest already opens the fragment through an `open()` helper, reaches the buttons through `viewBinding` cast to FragmentSmartViewBinding, and checks the scene via `sceneView(fragment)`. The case with no test yet is the view lifecycle. When the fragment is detached and attached again, its view and binding are recreated. Any state the fragment holds about the 3D page, such as a cached scene view or a flag saying the scene is already set up, can then point at the old view. If that happens, pressing the 3D button again may leave the scene hidden.

I want a test that covers this path. It taps `button2` for the 3D tab, detaches and re-attaches the fragment with `commitNow`, and idles the main Looper so posted work finishes. Then it reads `viewBinding` again, because the old binding is stale, taps `button2` once more, and asserts `View.VISIBLE` on the scene. Reading the binding fresh is essential, or the test would only exercise the discarded view. If the test fails, the fragment code that ties the scene to the current view will probably need a look.